The prescription details home screen no longer builds. The express-package requests it uses, the list of packages a prescription can join and the merge into an existing package, have moved to a shared express package with renamed listener methods. The toast and price-formatting helpers it calls have also been renamed across the modules. Sibling screens such as the prescription details, awaiting-payment and pay screens have already been updated. This screen needs the same update so it compiles again, while the package lookup, the merge, the error toasts and the price display keep working exactly as they do today.

Today this activity imports `PackageListRequest` and `MergePackageRequest` from `mroom.net.manager.drugperson` and uses the old listener API. It calls `setResultListener` and receives `onSucceed(Object)` and `onFailed(String)`. On a package-list click it sets `patId` from the logged-in user and installs a fresh listener each time, replacing the one from the previous click. When `res.code == 0` it either proceeds or opens `AddrOptionActivity`; on any other code it shows `res.msg` with `ToastUtil2.show`. The merge flow calls `doRequest()` on code 0 and toasts `res.msg` in every case. The price line uses `ColorTextUtils.formatAmount((Object) unpaidInfo.amtSum)`.

The cause is a consolidation elsewhere. The two requests now live in `mroom.net.express` and extend `ListenerRequest`. They expose `setOnResultListener`, and their nested `PackageListListener` and `MergePackageListener` interfaces declare `onSuccess` and `onFailed`. The sibling activities already call `ToastUtil2.showToast` and `ColorTextUtils.formatPrice`, so the old names are probably gone. This file is one of the remaining callers.

I'm updating call sites rather than leaving forwarding classes or alias methods in the old package. The new request classes keep the same nested interface names and the same `getReq()` accessor, so only imports and method names change and the control flow stays the same. I'm keeping the `(Object)` cast on `amtSum`. The other screens call `formatPrice((Object) …)` too, and `HospitalizedPayActivity` calls it without a cast, which suggests overloads exist. Dropping the cast could pick a different overload and change the text. I'll still check that `formatPrice`'s Object overload formats the same way `formatAmount` did.

On edge cases, `setOnResultListener` in the new classes just assigns a field, so the replace-on-each-click behaviour is kept. A null listener is skipped rather than crashing. The failure paths still dismiss loading before toasting. I should also search for other users of `mroom.net.manager.drugperson` so nothing else is left pointing at the old classes. A test should check three things. First, a code-0 package list navigates and a non-zero code toasts `res.msg`. Second, a transport failure toasts the error string. Third, a merge response toasts `res.msg` on both outcomes but only reloads via `doRequest()` on code 0. Beyond that, the build needs to compile and the displayed price for `amtSum` must not change.